Several listener and adapter overrides use meaningless parameter names such as arg1, arg2, id, i, j and paramDialogInterface. This makes callbacks like page-change, error and dialog-click handlers hard to read and easy to misuse. The parameters should carry the names the platform APIs document, with no change in behaviour.

In DramaFragment, onPageScrollStateChanged takes an int called position that is really a scroll state. onPageScrolled names its offset arguments arg1 and arg2. The pager adapter's getItem calls its index id, although it is a page position used to fill mFragments lazily. None of these bodies reads the misnamed state or offset values. getItem only indexes mFragments and types. So renaming to state, positionOffset, positionOffsetPixels and position is purely cosmetic. It keeps the null-check-then-create caching exactly as it is.

I'm doing this across the codebase, not just here, so the same callbacks read the same way everywhere. That covers FragmentAdapter.getItem, MainActivity.onPageSelected, the MediaPlayer onError handlers (what, extra), the login callback and the DialogInterface click handlers (dialog, which). Inside each method body every use has to be renamed together so nothing still points at the old names. There is nothing to test beyond the code compiling and the pager, tabs and dialogs behaving as before.